The Reader leaves the instance and solution files open once it has read them. Each read leaks file descriptors, so repeated loading, as in test loops, eventually runs out of handles. The Reader should release every file it reads, and a test should guard against regressions.

Today the Reader opens a Scanner on the instance file, and another on the solution file, and never closes them. The instance path returns early with null on a format error and otherwise returns the instance. The solution path returns null when a rencontre is missing. On none of these paths is the Scanner closed. The fix belongs in finally blocks so that every exit releases the file. On the instance side the scanner may still be null if opening failed, so it needs a null check. Adding close calls before each return would be easy to miss on one branch.

For the test in CheckerTest, I count the entries in /proc/self/fd before looping over both Reader constructors. That covers the name-based one and the path-based one. After the loop I assert the count has not grown. It uses <= because other descriptors may close in the meantime. This relies on Linux's /proc, which probably suits the environment the tests run in.